The click listener that handles free-item radio selection does not build because its order-breakup branch relies on the order-details screen, which this project does not include. That branch also pulls in preference, delivery-breakup and checkout-amount types only it uses. Make the listener compile with only the free-item selection behaviour, leaving that behaviour untouched. The class documentation should say plainly that the amount-breakup mode is gone and why, so nobody expects it to work. Without this, every screen using the listener for free items is blocked.

Today `onClick` switches on `type`. Case 0 casts `data` to `OrderDetailsFragment` and `extra` to `Amount`, and reads `OrderDetailsFragment.initMarker`. It calls `showAmount` and then picks a dialog. If the amount has delivery-breakup entries and `PrefManager` has a breakup placeholder, it opens the breakup dialog. Otherwise it shows the plain delivery-fee text when that is set. Either way it logs through the fragment's presenter. Every other type falls to `default`, which treats `data` as `FreeItems` and `extra` as a `List`. The order-details screen is not part of this project, so case 0 cannot resolve. Its imports (`PrefManager`, `OrderDetailsFragment`, `DeliveryBreakupModel`, `Amount`) serve nothing else in the class.

I could stub `OrderDetailsFragment` and its presenter so the branch compiles. That would be fake code for a screen that does not exist, and it would still drag in `PrefManager` and the breakup dialog. Deleting the branch and its now-unused imports is smaller and honest. I'll keep `DialogHelper`, `FreeItems` and `List`, since the default path probably still needs them. The class comment will say type 0 used to show an order's amount breakup on a screen this project lacks. It will also keep the note that `data`, `extra` and `textView` change meaning with `type`.

The edge case is any caller that still constructs the listener with type 0. After the change it falls into `default` and casts an `OrderDetailsFragment` to `FreeItems`, which throws at click time rather than at build time. I need to search for constructions with type 0 and confirm none remain. Other files are getting similar build fixes, such as the `AnalyticsHelper` overloads; those stand apart. A test should check that a non-zero type still performs the free-item selection exactly as before, and that the class builds without any order-details types.